The code that builds and parses protocol messages, such as storing the dialog token and reading the car request scene, calls the message runtime through one-letter names. Nobody can tell from the call site whether a builder is being made writable, built, or checked. The runtime members used here should get descriptive names, and every caller should use them, with no change in behaviour.

To store a dialog token, the current code takes a builder for DialogTokenData. If `builder.b.G()` is false it calls `builder.w()`, then casts `b` to the message, sets presence bit 1 along with `dialogToken_`, and calls `t()` to get the built message. The car-request path decodes the base64 bytes, parses them with the registry from `ExtensionRegistry.a()`, and passes the result to `ProtoParser.H` before casting it to Scene. The comments already explain what some calls do, which shows the names themselves say nothing. Adding more comments or a helper wrapper in each caller would leave the cryptic API in place. Renaming at the source fixes every call site at once. The new names are `instance`, `isMutable()`, `makeMutableCopy()`, `build()`, `DEFAULT_INSTANCE` and `checkInitialized`.

The rename only works if every caller moves in the same step. Other classes use the same pattern, including the exception's `a` flag and `q()` for a fresh mutable message, so I'll sweep the whole project. I need to check that `ExtensionRegistry.a()` only returns a shared instance and does no lazy setup, because turning it into a field would otherwise change behaviour. Some calls such as `o()` and `ProtoParser.r` keep their names here. Tests should confirm that the stored token still carries its presence bit and that uninitialized scenes are still rejected.